The loader for character `.act` files has a misleading name: it is called a polygon table reader, and its inner count is named as a vertex count. In fact the file holds action step data, and the doc comments point to a stride constant, POINT_SIZE, that the code does not use. The names and docs should say what the data really is, so callers and maintainers are not misled.

Today readPolygonTable reads a short entry count. For each entry it reads a short count, allocates count times Constants.FRAME_STRIDE shorts, and fills the first 4 shorts of each slot. Nothing in it has to do with polygons. Its callers, Sprite and GameData, store the result in fields named actTable and actTables, and they pass it `.act` streams. So the name should follow the file and the fields. I'll name the method for act data and call the per-entry count a step count rather than a vertex count. I also need to fix both doc comments, this one and the one on readFrameTable, to name FRAME_STRIDE, since that is the constant both actually index by.

This is a rename only. The read order, the stride and the 4-short inner loop stay exactly as they are, so the output must be unchanged. Every call site has to move to the new name, in Sprite and GameData and any others a project-wide search turns up. In GameData I'm also renaming tileMap to effectGroups to match its comment. A test that loads a known `.act` resource and compares the table to a stored expected copy would confirm nothing changed.